The account-and-phone verification screen works out the device identifier itself, from the activity, each time it calls the presenter. This happens on the phone-field focus lookup, on the confirm button, on the captcha confirm, and when a token comes back from another screen. The other verification screens are moving to one shared, app-wide source for the device ID. This screen should use that same source, so that every request from the login flow reports the same identifier and no screen keeps its own way of getting it.

Right now VerifyAccountAndPhoneActivity gets the device ID by calling Utils.getDeviceId with the activity as context at every call into the presenter. That covers queryAccountByPhone in two separate onFocusChange listeners, both guarded by the country code and phone text being non-empty. It also covers checkAccountAndPhone from the confirm click and checkAccountAndPhoneWithCaptcha from the captcha dialog's onConfirm. Last, it covers verifyToken in the activity-result branch, which runs only when the result is RESULT_OK and the "token" extra is not empty. In that branch the context is plain `this`, not the qualified outer reference.

The reason to change it is consistency across the login flow. The SMS-and-phone screen is switching its checkPhone, checkPhoneAndMis and verifyToken calls to AppInfo.getInstance().getDeviceId() at the same time. The web view is also being moved onto renamed Utils helpers (getBrand, openUri). If this screen kept calling Utils.getDeviceId, the flow would have two ways of deriving the device ID. The two could drift apart, and the server could see different IDs from screens in the same session. Worse, if Utils.getDeviceId is being retired along with the other Utils renames, this file would stop compiling. I should grep for any remaining callers of it before deciding whether it can go.

I'm choosing the AppInfo singleton from com.meituan.ssologin.entity over a local helper on BaseActivity, or caching the ID in a field on this activity. The singleton is what the sibling screen uses. It also takes no Context, so the anonymous listener classes no longer need the VerifyAccountAndPhoneActivity.this reference. A per-activity cache would just recreate the duplication I'm trying to remove. The change at each call site is mechanical: the argument position and the other arguments stay as they are. That includes the captcha call's phone-first ordering with the country code joined by a hyphen, and its trailing null.

The main edge case is initialization. AppInfo.getInstance().getDeviceId() only returns something useful if AppInfo has been filled in before these callbacks run. That probably happens when the SDK starts up, but I need to check where it is populated. I also need to check what getDeviceId returns when it hasn't been, because the old call derived the value on demand from a live context. It also depends on what AppInfo.getDeviceId actually returns. If that is an empty string or null, where Utils.getDeviceId used to give a real value, the presenter calls would send a blank device field. I should look at how the presenter and request layer handle that. Beyond the call sites, the only other change this file needs is the new import. Any Utils import stays, since the class is still used elsewhere in the file.

For tests, I want to set a known device ID on AppInfo and then fire each of the paths: focus on the phone field with both fields filled, the confirm click, captcha confirm, and an OK activity result that carries a token. Each test should assert that the presenter method receives exactly that ID. I also want a negative test: with an empty country code or phone, the focus listener must not call queryAccountByPhone.